On the "aliad" ad channel, the app reports neither activation nor payments. On start, Kuaishou builds send an activation event, and their payments report the amount. The aliad branches do nothing, so installs and purchases never reach our server for attribution. Aliad builds should report both.

In AdChannel, onActive only handles Kuaishou by calling TurboAgent.onAppActive(). The aliad check does not appear there at all. In the payment method, isAliad() already has its own else-if branch, but the branch is empty. Payments on that channel are silently dropped. Aliad has no vendor SDK here like TurboAgent, so the reports have to go to our own backend. I'll use a small client in the api package with sendActive() and sendCharge(productCode, price). That keeps the HTTP details out of AdChannel and matches the one-call-per-channel style of the existing branches. I'm passing the raw price, not price / 100 as the Kuaishou branch does, so the server gets the unconverted value.

The test should agree to the protocol, set the channel to "aliad", and start MainActivity. It then waits for a request to d/ad/active. Next it calls AdChannel.onPaymentInfo with order code "CO600" and price 600, and checks that d/ad/charge receives orderNo "CO600" and amount "600".